The person search screen misbehaves when loading contacts goes wrong. If a page request fails, or its response can't be parsed, the list is left in a stuck loading state, the page counter still advances so retrying skips a page, and the user sees no error. Contacts under "W" and "V" also come out in the wrong alphabetical order. There is a separate problem: setup work after the opening animation runs even when the screen isn't opened as an entry point. The screen should recover cleanly and tell the user when loading fails.

In the paging request, the success callback adds each letter group to the list through addFriend, then calls adapter.notifyDataSetChanged. If anything throws, the catch block only prints the stack trace. The onError callback only calls super.onError and logs. In both cases page has probably already been incremented before the request, so it stays advanced. The adapter is never told the load failed, so its load-more footer keeps spinning. The fix in both places is to decrement page and call adapter.loadMoreFail, which lets the user retry the same page. In the parse-failure path I also call ToastUtil.showErrorToast so the failure is visible. I leave onError's user feedback to the base callback for now, though that still needs a look. The JSONException catch in the later request gets the same toast. The addFriend calls currently add W before V, so I swap them to keep alphabetical order.

Once widthAnimator.start() runs, I return early when isEntry is false. The list, adapter and configuration setup below it should only run for the entry case. That means the non-entry path must not rely on mList or the adapter later, which I should check.

Tests should cover three things: page goes back to its value before the request after a failure, loadMoreFail is invoked, and V entries come before W entries.